The store adapter still imports CollageItem, SourceType and UnlockMode from the old lib.collage.data package and ErrorReporter from lib.collage.util. It also reads item.contentList when it builds the "N stickers/backgrounds/filters" body text. The rest of the app now uses one shared model package and one crash reporter, so this adapter no longer lines up with them. It should compile against those and show the same counts.

Right now StoreAdapter builds its body text by checking whether the item is a TemplateTags, BackgroundItem or FilterData. It formats the matching string resource (number_stickers, number_backgrounds or number_filters) with item.contentList.size(). The imports point at lib.collage.data and lib.collage.util. Other views are being moved onto collage.core.model for CollageItem, SourceType, UnlockMode and friends, and onto app.crash.report.ErrorReporter. So this adapter has to follow, or it will be tied to a model and reporter the rest of the code no longer uses.

The plan is to repoint the four imports and read the list through `items` where the code now reads `contentList`. I have not confirmed that the item type used here exposes `items`. I need to check the new model classes before relying on it. Keeping the same three instanceof branches and the same string resources keeps the display unchanged. Items that match none of the three types still get an empty string.

ImageLoader, PackRegistry, StoreItemManager and R stay as they are. Other call sites that touch contentList, or that use the old packages, probably need the same move.

A test should check that each of the three item types shows its list count in the right string, and that any other item shows nothing.